Callers reach DelayUtil through several different packages (util, helper, support, device), and the same operation goes by different names in different places: the project list is getProjectInfoList in one caller and loadProjectList in another. The helper should live in one package with one consistent name per operation, so callers agree and do not drift apart.

In AllModelViewModule, loadProjectList imports DelayUtil from util and calls DelayUtil.getProjectInfoList(true). Other callers import it from util, helper, support or device. The recent-project preview in ScanPanelFragment calls DelayUtil.loadProjectList(false) for what looks like the same project list. The mix of packages and names means each caller is tied to its own spelling of the helper. I am settling on app.util.DelayUtil as the single import and getValidProjects as the project-list name. The boolean argument keeps its meaning per caller: true here, false in the preview.

Renaming only this file would break the build, so every import and call site has to move together. That includes the preview, ScanActivity's deviceSurfaceType becoming getSurfaceType, and DeviceAddressObserver's forgetDevice becoming removeSavedDevice. The rest of loadProjectList, including the HashSet de-dup, stays as it is. A test should check that the view model still returns the same de-duplicated list after the rename.